Comments on the navigation argument classes carry a tracking tag, "multifollow (issue 20, session 12):", which refers to internal work history and means nothing to someone reading the code later. Strip that tag so the comments just describe what the fields are for.

In VisitDetailArgs, the comment on followUpRequest and holdAppointments starts with "multifollow (issue 20, session 12):" before saying it is the follow-up whose sessions are chosen. SessionArgs has the same prefix before noting that these are the follow-up's sessions to verify and that maxSessions < 0 means no limit. That prefix points to a ticket and a work session, not to the code. It will go stale, and it adds noise for anyone reading the args. The useful part of each comment is the explanation after the colon, so I keep that word for word and drop only the prefix. I am not rewording or expanding the comments, because the maxSessions note is a real contract and should stay exactly as it is.

No behaviour changes. Bundle keys, defaults and constructors stay the same, so no test is needed. The same tag probably appears in other files, so I should search the project for "multifollow" and clean those up the same way.